ExpandRecyclerPreference is hard to read. Its public methods and constructors take parameters named str, i and i2, so callers cannot tell what to pass. The visibility code uses bare numbers like 0, 4 and 8 where named view states belong, and the local set that collects package names is called hashSet. I want the class to read clearly, with parameters, locals and visibility values that say what they mean. Behaviour must not change in any way. This is part of a wider readability cleanup of the settings widgets and fragments, so the naming should match theirs.

ExpandRecyclerPreference works, but several of its names and literals hide what it does. notifyListChange takes a String called str and hands it to the adapter's setPkgListsChange, so the value is a package-list change key. The no-argument overload passes "1", and I'll keep that as is. The four- and three-argument constructors name their style arguments i and i2 before passing them to COUIPreference. setViewVisibility switches on an int called i. It and showView call setVisibility with 0, 4 and 8, which are View.VISIBLE, View.INVISIBLE and View.GONE. The method that builds the package list keeps its names in a local called hashSet.

The fix is renaming only. For notifyListChange I'll call the parameter pkgName, since it is forwarded straight to setPkgListsChange. The constructor arguments become defStyleAttr and defStyleRes, the usual Android names for those positions. setViewVisibility's argument becomes state, because it is a small mode code (0 or 1) and not a visibility constant. The set becomes packageNames. For the literals I'll use the View constants and add an import for android.view.View.

I thought about going further. I could turn setViewVisibility's nested ifs into a switch, or make it accept View constants directly. I could also give the raw HashSet and ArrayList generic types. I'm leaving all of that alone. Callers pass 0 or 1 with a meaning tied to this method, any other value must still return without doing anything, and adding generics would widen a pure rename into type changes I'd have to review on their own. The doc comment already says any value other than 0 or 1 changes nothing, and the loading view is left untouched in that method. Both must stay true.

Points to watch: the renames must not shadow a field. mContext and mContent are fields, and none of the new local or parameter names collide with them. The constants must map exactly, with 4 becoming INVISIBLE and not GONE, so the content keeps its space in state 0 as the comment says. The smartsidebar condition and its IS_SHIELD_TRANSFER_DOCK check stay as they are. The same cleanup is happening in the related fragments and SearchResultListPreference, so I'll make the naming match there. Because parameter names are not part of Java call sites, callers need no changes. Other users of notifyListChange still need a quick look so the new name matches how they use it.

Tests should pin down that nothing changed. For setViewVisibility(0), couiScrollView should be VISIBLE and mContent INVISIBLE. For setViewVisibility(1), both should be VISIBLE. For any other value, such as 2, neither view should change, and the loading view should keep its state in all three cases. showView should leave loading GONE with the other two VISIBLE. The package-list method should return every package name once, and it should add com.coloros.smartsidebar only when the transfer dock feature is not shielded.